The switch-based runnable that drives the AirMsg socket loop and several small UI and cleanup callbacks relies on types and helpers that no longer line up with the rest of the app. Examples are a dollar-named message class, a session type with old field names, and a home-grown local broadcast wrapper, plus a few one-letter helper calls whose purpose is unclear. Neighbouring classes already use the standard AndroidX, Kotlin stdlib and app APIs. This file should do the same so the project builds as one and each case can be read without guessing what it does. Behaviour should stay as it is.

Today the runnable switches on a case number and casts its target. Case 2 runs the AirMsg socket loop. It sends a "hello" handshake with the device id, user name and a length of 60000. It reads JSON lines into `AirMsgComm$Companion$Msg`, sends "youdedyet?" once 60000 ms have passed since the last send, and hands hello, "getthis" and file messages to listeners named `handshakeListener`, `messageListener` and `fileListener` on a `HandshakeSession` whose loop flag is `running`. The other cases call small helpers whose names say nothing: `IoUtils.closeAfterError`, `zu0.v`, `w51.q`, `CarouselLayoutManager.c`, `CharSource.a`, `ClosingFuture.c` and `.d`. They also use `LocalBroadcast`, `ReceiverRecord2.payload` and `ButtonHost.button`.

The problem is that these names no longer match the rest of the code. The session is now a `SocketConnection` with `active`, `messageCallback`, `secondaryMessageCallback` and `fileCallback`. The message is the nested `AirMsgComm.Companion.Msg`. The app's other files are moving to `LocalBroadcastManager`, `CloseableKt` and `MapsKt`. So this file should call the real APIs directly instead of going through wrappers. For each opaque helper I use what it most likely did. `zu0.v(file)` probably reads the vCard file as text, so I use `FilesKt.readText` with UTF-8, because Ezvcard.parse accepts a string. `IoUtils.closeAfterError` becomes `CloseableKt.closeFinally`, which keeps the original failure as the primary exception. `w51.q(containerView, mode)` sits in the banner case, so I call `getAppInstance().getAdManager().showBannerAd(containerView)`. I still need to confirm that dropping the mode argument does not change which banner appears.

I inline the trivial helpers instead of keeping small renamed wrappers. The carousel case just calls `requestLayout()`. The reader case closes the `BufferedReader` and rethrows an `IOException` as `UncheckedIOException`. `UncheckedIOException` needs API 24 on Android, so I have to check it against the minSdk. The `AutoCloseable` case closes quietly and swallows any exception, which matches what ClosingFuture does for captured resources. For the `ClosingFuture` case I use `cancel(false)`, because cancelling is the public path that closes what the step captured. It does not interrupt a running step, and that seems to be the intent.

The UI cases change to the real binding and fragment APIs. The banner fragment's binding is `MainBannerFragmentBinding`, and its `navigation` view is the `BottomNavigationView`. The check on the child fragment manager becomes `isStateSaved()`, so `selectTab` still does not run after state is saved. The chat panel call becomes `setMode(1)`. The walking-mode button comes from `FragmentChatMenuBinding.buttonWalkingMode`. In the app-backgrounded case, the broadcast still fires only when the counter reaches 0.

One thing to watch is the handshake name. It now comes from `getProfileName()` instead of `getUserName()`. I need to make sure this is the same value peers saw before, or that the change is intended, because it appears in what the other device shows. The line and file handling stay the same, including the vCard formatted-name fallback to null and the mime type passed to the file callback. Other files still import `LocalBroadcast` and the dollar-named classes, and those need the same switch before the old types can be deleted.

Tests should pin down the handshake JSON: type "hello", the device id falling back to an empty string, the profile name, and length 60000. They should check that a received hello with a length updates the timeout and calls the secondary callback. They should check that a keep-alive is sent only after 60000 ms. They should check that a vCard file's formatted name reaches the file callback. For the close cases, they should check that the reader case surfaces an IO failure as unchecked while the `AutoCloseable` case swallows it.